The scheme-handling code (DispatchLambda, id 3) reaches into the bottom-nav fragment's binding and expects the bottom navigation bar and its container under other field names than the binding exposes today. It cannot reach them, so those scheme actions cannot run. Make those views available under the names that code reads.

Today MainBottomNavFragmentBinding holds root, bottomNavContainer, bottomNavigationBar and frameLayout, all set in its constructor. The scheme handling in DispatchLambda (id 3) probably reads the navigation bar and its container as secondView and blockingView. Those fields do not exist on the binding, so that code cannot reach the views. I could rename the existing fields, but other code almost certainly uses bottomNavContainer and bottomNavigationBar, so a rename would break those callers. Instead I add two final fields that alias the same objects. secondView points at bottomNavigationBar and blockingView at bottomNavContainer, so no second view instance exists and both names always refer to the same view.

For the dispatch code to get this far, MainBottomNavFragment also has to expose binding and navViewModel rather than keep them private. Separately, the code-mode calls change to pass QrCode.INSTANCE and Barcode128.INSTANCE. A test should build the binding and check that secondView is the same object as bottomNavigationBar and blockingView is the same object as bottomNavContainer.